The request screens each hard-code their own full API address for every network call, and these are spread across many classes and even different hosts. Changing or checking an endpoint means hunting through the codebase. Every request should take its endpoint from one shared place.

Right now SENDREQUREST in ViewProductRequest builds its POST StringRequest with a literal address for send_product_request.php. The same pattern repeats elsewhere: login, product list, product detail, complaints, contact, and the service provider screen each embed a full string. Some addresses even point at different hosts. This is why a backend move or a typo fix becomes a scattered edit. I'll route this call through a constant on the shared Url class in the Utilt package, next to VolleySingleton, and import it here. The request method, listener and parameters stay as they are.

Url.SENDREQUREST needs to exist and hold the right endpoint. Whether Url already has these fields or gains them now still needs a look. The similar name SEND_REQUREST is used by ProductList and ProductDetail for product_regurest.php, which is a separate endpoint. I have to keep the two straight. A test, or at least a check by hand, should confirm that sending a request from this screen still reaches the same endpoint as before.